The looper-affinity and state checks across the app, such as "must run on the handler's looper" or "task must still be scheduled", are all called through a general helper class that has nothing to do with assertions. The argument order also differs between its methods. These checks should come from one dedicated assertion utility with one consistent argument order, so call sites read uniformly and are harder to misuse.

In this runnable, both the success and failure branches for a ScheduledTask2 first check two things. They check that handlerTask.handler's looper is Looper.myLooper(), and that handlerTask.scheduled is true. Only then do they log through the loader. Both checks go through DynamiteAppHelpers.assertSame and assertTrue, with a null message first. The same pattern appears in many other classes: PassportTask, ExpiryTimer, ApiCallTask, HandlerDisposable and others. The trouble is that DynamiteAppHelpers is probably a grab-bag, and its argument order is not uniform. assertSame and assertTrue take the message first, but assertNotNull and assertNull take the value first and the message second. That is easy to get backwards.

I am routing every call through a single assertions type that always takes the message first. I am not just adding more overloads to DynamiteAppHelpers, because that would keep the confusion in place. In this file the swap is mechanical: the arguments keep their order, and the failure conditions and the logging that follows stay exactly as they are. The real care is needed at the assertNotNull and assertNull call sites, such as in MessengerAuthController. There the arguments have to be swapped so the message comes first, or the check would test the message instead of the value. Any other callers of the old methods still need a look. A test should pin down three things: calling from a non-owning looper fails, calling with scheduled false fails, and a non-null delegate passes assertNotNull.